The weapon-switch listeners in the action game layer have names that say nothing about what they do. Classes called "mode two", "mode three" and "mode four" actually select the mace, bow and crossbow, and the menu opener's name doesn't reveal that it fans out the weapon menu. Inside them, fields named panelOne, panelTwo and panelThree hide which is the change, sword and bow button. Worse, the menu opener's parameters are named in a different order from what the layer passes, so its "mace" field holds the crossbow group. Please make all these names match what they refer to, with no change in behaviour.

Today ActionGameLayer wires maceButton, bowButton and crossbowButton to ModeTwoListener, ModeThreeListener and ModeFourListener. Those set owner.weaponType to 2, 3 and 4, call hero.setState, and collapse the menu. changeButton is wired to ActionStateListener, which resets the rotations and fans out the three unselected weapons. Every one of these classes stores the three buttons it gets as panelOne, panelTwo and panelThree. The call site passes changeButton, swordButton and bowButton, in that order. Anyone reading "panelTwo.setVisible(false)" has to trace back to the constructor call to learn that it hides the sword button.

The more misleading problem is in ActionStateListener's constructor. The layer passes swordGroup, crossbowGroup, maceGroup, bowGroup, but the parameters are declared as swordGroup, maceGruop, crossbowGruop, bowGruop. So the field called maceGroup really holds the crossbow group, and the reverse is also true. The fan-out code rotates "maceGroup" by 5 next to crossbowButton's -5, and "crossbowGroup" by 95 next to maceButton's -95. That happens to pair each button with its own group, but only because the two mistakes cancel. I want to fix the parameter and field names so the order matches the caller. I also want to swap the two rotateBy calls by name, so crossbowGroup gets 5 and maceGroup gets 95. That leaves the runtime pairing exactly as it is now. Reordering the arguments at the call site would also work, but the caller's order is already the sensible one, so the listener is where the fix belongs.

The renamed classes are MaceSelectListener, BowSelectListener, CrossbowSelectListener and WeaponMenuListener. Each class file gets moved to match its new name. The fields become changeButton, swordButton and bowButton, and the comment in the mace listener that mentions panelOne needs updating too. Any other references to the old class names elsewhere in the package still need a look, so nothing is left dangling.

Since nothing should behave differently, a test should pin down a few things. Opening the menu still rotates crossbowButton by -5 with its group by +5, bowButton by -50 with bowGroup by +50, and maceButton by -95 with maceGroup by +95. Selecting each weapon still sets weaponType to 2, 3 or 4 and leaves only changeButton visible.